The reminder notification from HbrwNotification doesn't work properly. It is built without a small icon, which Android requires, so it may not be posted at all. Tapping it also targets the generic Activity class rather than our app. The notification should show reliably, and a tap should open the app.

In deliverNotification, the content intent is currently built as Intent(context, android.app.Activity::class.java). That points at the framework base class, which is not an activity declared in our manifest, so a tap on the notification has nothing useful to launch. The NotificationCompat.Builder chain sets a title, text and content intent but never calls setSmallIcon. Android treats a missing small icon as invalid, so the notification is probably rejected or never appears. That alone would explain the notification not appearing.

Rather than hardcode a specific activity class, I ask the package manager for getLaunchIntentForPackage(context.packageName). That way a tap opens whatever the manifest marks as the launcher. It can return null, so I fall back to an empty Intent() to keep PendingIntent.getActivity from failing. For the icon I use context.applicationInfo.icon so no new drawable resource is needed. A test should check that the built notification carries a non-zero small icon and that its content intent resolves to the app's launcher component.